When startup in the application loader fails, the app carries on as if nothing went wrong. An exception in the initial setup is only printed, and loading continues. A failure in the background post-startup tasks still marks the loader as finished and the tasks as completed. Any startup failure should shut down with the error and not report success.

Right now the first try/catch in the loader only calls printStackTrace, so execution falls through to AgendaService.updateAgendaReminders and the rest of startup, even if initialization broke. In the background AsyncTask, doInBackground catches exceptions and calls shutdownWithError. The comment says shutdownWithError hands its work over to the UI thread. But onPostExecute runs anyway and unconditionally calls setApplicationLoaderActivityFinished on SherpaPreferences and setBackgroundTasksCompleted. So a failed run is persisted as finished, which probably affects later launches, and the error path races with the success path.

For the synchronous case I call shutdownWithError and return, so nothing after the catch runs. For the async case I keep a private failed field on the anonymous AsyncTask, set it in the catch, and make onPostExecute return early when it is set. AsyncTask's ordering guarantees that writes in doInBackground are visible to onPostExecute, so a plain boolean is enough. I don't move the completion calls into doInBackground, because the comment requires those flags to change only on the UI thread. A test should check that an exception in either phase never sets the loader-finished preference or background-completed state.